In SkinListFragment, the thumbnail code names the skin type value "stereo". This happens in scaleAndRound, in the CopyPostprocessor constructor and in bindImage. The value is read from the item's "TYPE" entry and passed on to BitmapUtils.makeThumbnail, so the name has nothing to do with what it holds. It misleads anyone reading or changing the thumbnail path, and it clashes with the postprocessor's own field, which is already called type. The parameter and local should be renamed to describe the skin type clearly. Behaviour must stay exactly the same.

Today bindImage reads (String) itemData.get("TYPE") into a local called stereo. In mode 0 it passes that value to scaleAndRound, which forwards it to BitmapUtils.makeThumbnail before scaling and adding a shadow. In the other mode it passes the value to new CopyPostprocessor, which stores it in its type field. Everywhere, the value is the item's skin type, yet it is called stereo. That name is unclear and tells a reader nothing about the data. I rename it to skinType in all three places so it matches where the value comes from.

I could instead rename the postprocessor's field from type to skinType, or shorten everything to type. I keep the field as it is, because it is already clear, and renaming it would widen the edit for no gain. A plain "type" as a local in bindImage would also say too little beside the other item data. skinType says what it is without touching anything else. Since these are a private method parameter, a constructor parameter of what is probably an inner class, and a method local, nothing outside the file should depend on the names. It is still worth a quick search to check whether "stereo" is used for the same idea elsewhere, for example in the signature of makeThumbnail. I leave those alone here.

Nothing about the runtime changes. The scale formula (33 per density unit with a 99 floor), the createScaledBitmap and createShadow arguments, the cache key, and the order of the calls all stay as they are. There is no new behaviour to pin down with a test. The existing thumbnail rendering for both modes should simply still produce the same bitmaps, and a compile plus the current tests will confirm that the rename is complete.